The model loaders in ModelManager (createModelData, loadSkeleteModel and loadModel) swallow asset read failures. When a model file is missing, corrupt or holds an unknown class, they only log the error and carry on with null data. The failure then shows up later and far from its cause, as a NullPointerException in setData or the Model constructor. The stream is also left open whenever reading fails partway. A load failure should surface at once, with the original exception attached as the cause, and the asset stream should always be closed.

Right now each of the three loaders opens the asset through ctx.getAssets().open and wraps it in a BufferedInputStream and an ObjectInputStream. It reads one object and calls objIn.close() only on the success path. If an IOException or ClassNotFoundException is thrown, the catch block logs it, the variable stays null, and the method goes on. createModelData returns null to loadModelByFileName, which hands it to loadModelByData. loadModel passes null into new Model. loadSkeleteModel goes further still: it loads the texture through TextureManager and then calls setData with null. The comments in the code already admit these paths end in a NullPointerException, so the true cause is lost and an exception is thrown anyway, only later.

The fix has two parts. First, the streams move into try-with-resources, with the raw asset InputStream declared as its own resource. That way it is closed even if the ObjectInputStream constructor throws while reading the stream header. Second, each catch block keeps its logging but rethrows as a RuntimeException that wraps the original exception. I am choosing an unchecked exception over declaring IOException on these methods because the signatures stay the same for callers, and callers probably never handled a null return in any useful way. Returning null and adding null checks downstream would only move the same problem around. Defaulting to an empty model would hide bad assets.

Because the exception is thrown before the texture load in loadSkeleteModel, a failed model read no longer pulls a texture into the shared TextureManager. The comment there should drop its "even if the model data failed" clause. The comments that describe the null-data path in loadModelByFileName and loadModel are no longer true and should go. The doc comment on createModelData should say that it throws a RuntimeException carrying the cause, instead of returning null. The local `data = null` initialisers and the trailing returns can stay. They are still valid, though the compiler does not need the initialisers for definite assignment.

One edge case is a close() failure after a successful read. With try-with-resources, that IOException now lands in the same catch and becomes a RuntimeException, while before it was swallowed after data had been set. I think that is acceptable, since the asset streams are read-only. If the body throws and close() throws too, the close exception is attached as suppressed rather than replacing the real one. Callers that relied on a null return still need a look. From this file, everything that fed the null onward would have crashed anyway.

A test should pin down the failure behaviour. Point each loader at an asset name that does not exist, and check that it throws a RuntimeException whose cause is the IOException. For loadSkeleteModel, also check that no texture load is attempted. A matching case with a stream that does not hold a serialized ModelData should surface its exception as the cause the same way. A valid asset should still load normally.